The search test helper opens the hospital search by calling performClick on the whole search layout. A real user taps the visible "Find hospital near you" text. The helper should do the same, so the tests check what users actually see and can reach, as the other UI tests are moving to do.

Right now searchFor builds HomeActivity and calls performClick on R.id.layout_search. That fires the click listener directly. It does not check whether the view is laid out, visible, or actually receives touches, and it aims at a container instead of the label a person would tap. Other tests are switching from performClick to tapLaidOut, which probably sends a tap to a view that has been laid out, the way a real touch arrives. This helper should match them.

I'll tap R.id.textHolderSearch, the "Find hospital near you" text, with tapLaidOut. If that tap still reaches HomeSearchActivity, it proves touches on the text get through to the search entry. If the text view consumes the touch without forwarding it, this fails, and that is a real bug worth catching. I still need to check that the text sits inside the clickable layout or has its own listener. The waitForStarted and setText steps stay as they are.